The Robolectric UI tests each sign a seeded rider in their own way. RangeDetailActivityTest's openRange grants the storage and location permissions itself, fills in the sign-in form and taps login. SignedIn and the main-screen tests carry near-copies of the same steps, plus their own lists of opened activities to tear down. The wanted outcome is one shared way to sign a rider in, and one shared cleanup of the activities each test opens. That way a change to the sign-in flow lands in one place, and no test leaves an activity on the app's event bus for the next test.

Right now openRange grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It launches SignInActivity, types the phone and "123456", clicks the login button and waits for the next start. Then it opens MineActivity with the sign-in activity as context. SignedIn has its own signIn, launch and tap, and its own @After that destroys what launch opened. MainScreens keeps yet another opened list. Activities started through AppTestBase.launch are never destroyed, so a page from openRange probably stays registered on the event bus into later tests. I am moving launch-with-tracking, the @After teardown, permission granting and a signIn(phone) that returns the started intent into AppTestBase. A test base shared by all of them fits better than making every class extend SignedIn, because SignedIn signs in before each test and asserts that MainActivity comes next. RangeDetailActivityTest needs a different phone per test. SignedIn keeps its assertion under a new name, signInToMain, so it does not clash with the base signIn.

In openRange I now just call signIn(phone) and launch MineActivity from the application context, since the sign-in activity is no longer in hand. The Manifest and SignInActivity imports go. The shared signIn taps through tap, which idles the looper before clicking, where the old openRange clicked directly. The range tests should still reach the range page for each seeded rider. Tests run back to back should not see stale activities react to bus events.